The payment screens reach the same app preferences store through different accessor names. Some call sites use one inner class of AppUtil, others use a differently named one, even for the same keys such as PREFS_FIDO, latitude and longitude. This makes it unclear whether they read the same data, and it makes the code harder to follow and change. In the payment-code screen, reading the carrier barcode ("SC") and reading or toggling the points preference ("PREFS_POINTS") should use the single preferences accessor that the rest of the payment flow uses. Keys, defaults and behaviour should stay the same.

The payment-code activity reads and writes preferences through `AppUtil.getInstance().new Encryptor()`. `showCarrierBarcode` reads "SC" with an empty default and shows `CarrierBarcodeDialog` only when the value is non-null and non-empty. The points switch reads "PREFS_POINTS" with a default of "POINT_DISABLED" and turns on only for the exact value "POINT_ENABLE". The click handler flips `pointsEnabled`, stages "POINT_DISABLED" or "POINT_ENABLE" with `putString2`, and calls `editor.apply()` when `editor` is non-null. Elsewhere the same kind of access goes through `Encryptor` in some places and `StringPrefs` in others, with shared keys. The accessor is being consolidated under the name `AppUtil.EncryptedPrefs`, and every caller has to move to it.

I am changing only the type used at each call site. All the rest stays as it is: the keys "SC" and "PREFS_POINTS", the defaults, the `putString2` / `editor` / `apply()` sequence, and the null check on `editor`. I could keep an alias for the old name, but that would leave two spellings in use, which is the problem being fixed. The local variables keep the names `encryptor` and `encryptor2` to keep the change small. They read a little oddly now, but renaming them is not needed.

The same replacement has to be made in the parking-fee payment activity, `PinDialogListener`, `LinkPaymentCodeActivity` and `TransactionPayFragment`. `TransactionPayFragment` also moves from `StringPrefs`, and from `PaymentErrorMessages` and `CryptoUtils` to `ErrorCodeHelper` and `AccountCipher`. I still need to search the project for any remaining uses of the old names so everything compiles.

A test should check the following. Toggling the points switch persists "POINT_ENABLE" and "POINT_DISABLED" under "PREFS_POINTS", and the value is read back correctly on the next launch. A missing value still reads as disabled. An empty or absent "SC" still leads to the setup prompt rather than the barcode dialog.